The Sunmi ESC printer implementation no longer builds against the updated shared printer interface and its data classes. The interface now uses different method names, dropped some methods and requires a lifecycle hook this class lacks. The text-line objects now carry a size mode instead of a width field, and the printer config identifies a device by a differently named field. Because of this, the Sunmi backend cannot be compiled or selected alongside the other printers. Bring the class in line with the current contracts while keeping the ESC bytes it emits exactly as they are today.

SunmiEscPrinter implements EscPrinterApi and builds its output through an EscCommand buffer. It then hands the bytes to the bound Sunmi printer service. Its method names follow an older form of the interface: setInverse, feedPaper, setFontStyle, setLineSpacing, printTextLine, printRows, printColumns, initPrinter, sendData and sendBuffer. It also marks isSupported and openCashDrawer with @Override. It reads line.width and col.width from TextLine2 when choosing character size, and reports config.deviceId to the connection listener.

The shared contracts have moved on, so none of this matches any more. The interface now declares flushBuffer(boolean), abort(), feedLines(int), writeByte(int), printTitle(String, short), printLines, printTextRows, initialize, printRaw and printBuffer. It also declares a release() method. It no longer declares isSupported or openCashDrawer. TextLine2 now exposes sizeMode where width used to be, and PrinterConfig2 names its identifier id. Each of these breaks the build for this class.

I will rename the methods so each signature matches its interface slot, parameter for parameter, and keep every body unchanged. I considered leaving the old names and adding thin forwarding methods. That would leave two names for each operation in a class that has only one caller surface, so a straight rename is cleaner. Some pairings look semantically odd next to the bodies. For example, the slot now called flushBuffer still sends GS r 1 plus an optional extra command, and feedLines still sets a font style byte. The interface positions are what callers dispatch through, though. Changing what the bytes mean is a separate question that I want to check with whoever reshaped the interface, not settle inside a compile fix.

isSupported and openCashDrawer stay as plain public methods with @Override removed. Other code may still call them directly on the concrete type, so deleting them would be riskier than dropping the annotation. The new release() hook has nothing to free here today: the buffer is recreated in initialize and the service binding is managed elsewhere in the class. An empty body satisfies the contract without inventing teardown behaviour. In printLines, printTextRows and the cell-printing loop, setCharSize now receives sizeMode together with height. That is probably the same value the old width field carried. I still need to confirm that CommandBuilder fills sizeMode the way setCharSize expects. The connection callbacks that report 505 ("无打印机硬件"), success, and disconnect with -1 ("打印机连接失败") switch to config.id, and their messages and codes stay the same.

Edge cases to keep intact: printRaw still returns -1 for a null or empty list without touching the service. The 505 check and the RemoteException path in the connection callback still report as they do now. In the column printer, only the last column ends the line. Empty cells print only their indents. Other implementations of EscPrinterApi and every caller of the old method names need the same renames. I have to search the project for them, along with any remaining reads of TextLine2.width or PrinterConfig2.deviceId.

A test should record the EscCommand byte stream for each renamed method and assert that it matches what the old method produced. That covers printLines and printTextRows with a template that yields several lines and mixed size modes. The test should check that printRaw with an empty list returns -1, and that release() can be called without side effects. With a stubbed service, it should check that the listener receives config.id on success, on state 505 and on disconnect.